The data fragment, along with a few neighbouring player-detail, live-data and BBS comment classes, still uses placeholder local and parameter names like localView, v1, str, obj and arg0. These names say nothing about what the value holds, which makes onCreateView and the stats-loading callback harder to read and review than they should be. I want these variables and parameters renamed to describe their contents, such as the inflated root view, the fetched JSON result, a URL or the selection JSON. Behaviour must not change at all. This is a pure readability cleanup.

In MainDataFragmentNew.onCreateView, the inflated layout is held in a local called localView. Every later lookup except those on titleBar goes through it: the data_fragment_button toggle, the viewpager, the list layout, the left title layout, the right header and the title scroll view. The method then returns it. Further down, the AsyncRunnable that loads stats overrides onPostExecute with a String parameter named v1. That string is the raw response handed to DataStatModel.parseJson. Neither name tells a reader what the value is. With v1 in particular, you have to read the body to learn that it is JSON.

My plan is to rename localView to view and v1 to result. I also want to apply the same idea to the sibling classes that share the pattern. In PlayerDetailActivity, str in setPositionText and setNameText becomes text. In PlayerDetailHeroUseFragment, obj in onProgressUpdate becomes result and arg0 in onClick becomes v, which matches the usual Android listener name. In MainLiveGameDataFragment, str means different things in different places. Where it holds the competition-selection string from GlobalKvStore, it becomes selectJson, and where it holds the built request address, it becomes url. In BBSArticalCommentActivity, obj in the two onSuccess callbacks becomes result.

I considered going further, for example pulling the repeated findViewById calls in onCreateView into fields or a helper. I decided against it. That would change structure and init order in a long method whose comments already depend on ordering, such as gameType having to be read before any equals call. A rename-only pass keeps the risk close to zero and is easy to review.

The main edge case is shadowing. Naming a local view inside onCreateView is fine as long as the fragment has no field called view that the method relies on. From the code that follows, it only reads titleBar and its own local, but I should confirm there is no view field being referenced unqualified. The name v in onClick follows the standard View.OnClickListener signature. result in onPostExecute must not clash with anything the anonymous AsyncRunnable inherits. In MainLiveGameDataFragment, the two selectJson locals sit in separate methods. The url rename is local to requestEventGroup and is passed straight to HttpClient2.newRequest.

All renamed identifiers are locals or parameters, so no callers elsewhere need updating. Overridden method signatures keep their types, so overriding still works. Each identifier has to be replaced in every place it appears, for example every findViewById on the old local and the return statement. Otherwise the code won't compile, and the compiler will catch any miss.

No new test is really warranted, since the change makes no behavioural difference. What should hold is that the project compiles and existing tests still pass. A manual check that the data tab still shows the title bar or button according to the "flag" argument, and still loads stats, would confirm nothing was miswired.